The Jhlc trading screens are full of explicit casts such as (String[]) on every getData and getValueById call, even though these accessors can return the caller's expected type directly. The clutter hides real logic and invites mistakes. Drop the redundant casts here and in the sibling screens, with no change in behaviour.

In this class the reply handler takes the product name and code lists from columns 2607 and 2606 and then takes each column's values from table.getData(key), casting every result to String[]. The sibling screens, such as the product subscription, redemption, rapid withdrawal and cash contract screens, do the same, and the contract screen also casts getValueById results to String. The accessors are probably generic in their return type, so the compiler infers String[] from the assignment target and the casts add nothing. I'm removing them rather than adding typed wrapper methods because inference already covers it and keeps every call site the same shape.

Behaviour should not change. A null return still lands as null, so the later null checks on data and color, and the null handling in DelArrayRepeat, stay as they are. I still need to confirm that the accessor really is generic. If it returns Object, dropping the cast will not compile. Compiling all the touched screens is the real test. A quick run of a table reply should show the same product labels and grid contents as before.